When the bike rejects firmware chunks, for example because it has no OTA write characteristic, the OTA transfer keeps going as if every write worked. A failed send should end the update so the user gets the retry dialog instead of false progress.

In OTAManager's send path, each chunk goes to BleCTools.writeBleOTA(buf). If that returns false, the code sleeps 6 ms and tries once more, but it ignores the result of the second attempt. So a chunk that never reached the bike counts as sent, and the loop moves on. When every write fails, the whole firmware gets "sent" into nothing. The failure should show up at the caller instead. The fix is to check the retry's result in both places where this pattern appears and return false if it also fails. The single retry and the 6 ms pause stay as they are.

I'm not adding more retries. A missing characteristic won't recover, and the caller probably already handles a false return. That handling still needs a check: it should clear mOTAManager and show the "--send failed" toast and the "重新升级" dialog. The tests should cover both outcomes. With an OTA characteristic present, the update completes and ends with "更新完成". With none, the test should see the manager cleared, the retry dialog shown, and the failure toast.